In the shop detail screen, the banner can stay hidden after the view is reused for data that has images, so it disappears when it should show. Also, tapping a goods item while offline shows two "network unavailable" messages instead of one. Both should behave cleanly.

In the adapter's bind code, the banner1 view is set to GONE when urlsLists1 is empty, but the non-empty branch never sets it back to visible. RecyclerView recycles holders, so a holder first bound with no images keeps its banner hidden when later bound with images, and those images never appear. The fix is to make visibility explicit in both branches by setting VISIBLE before setImages and start. Other views in this file that are toggled in only one direction probably have the same problem and are worth a check.

In the goodsAdapter click listener, the existing comment says checkNet already shows its own toast when offline, yet the branch then calls T.showShort with a second message. I am dropping that extra toast, leaving the offline branch empty, and rewording the comment to match. I am not duplicating checkNet's message handling here. A test should bind an empty list and then a non-empty list to the same holder and assert the banner ends up visible. It should also confirm that an offline tap gives exactly one toast and does not start ThirdGoodsDetailAct.